The shared app component has no single place that applies a country configuration. A configuration in the wrong language can end up applied, and a bundled configuration that finishes loading late can overwrite the one fetched from the server. Loaders run on background threads, so they cannot safely set the value directly. The wanted outcome is that only configurations in the current language apply, a bundled one never replaces a server one, and their country validations are saved. The database the app opens at start should also be reachable from that component for the repositories.

Today AppComponent holds countryState, which every screen reads for the selected country, but each loader decides alone when to push a configuration into it. The bundled asset and the server fetch probably load at the same time, and whichever finishes last wins. A slow bundled load can therefore replace fresh server data. Nothing filters by language either, so an "Ar" configuration can land while the app runs in "En". The country validations kept in PrefManager also have to match whichever configuration is applied, so setting the value and saving the validations belong together.

I am putting one method on AppComponent that takes the configuration, its language and whether it was downloaded. It first compares the language with prefManager.getLanguage(), ignoring case; if the preference is null the comparison fails and nothing is applied. A volatile configDownloaded flag records that a server configuration was applied, so a later bundled one returns early. A second server configuration still replaces the first. Because the loaders are off the main thread, the method calls postValue on countryState with a new CountryState.Config and saves the validations through saveCountryValidations.

In the same change I am giving AppComponent a database field holding the DbHelper. App fills it when it opens the database at start. BaseRepository's DAO lookups change from dbHelper to this field, and the loaders need to call the new method. Tests should check four cases: a bundled configuration arriving after a downloaded one is ignored, a downloaded one replaces a bundled one, a configuration in the other language changes nothing, and the saved validations match the configuration that was applied.